Some parameter names in the coach chat screen's view callbacks are unclear. In typingIndicator the boolean is called "status", which does not say that true means the event started and false means it ended. The sticker parameter in showSticker is named after a parsing routine ("extractStickersFromJSON"), and the interface uses yet another name ("mStickerMap"). Readers want names that say what the values mean and that match across the contract and its implementation.

In MyCoachChatActivity, typingIndicator takes a boolean named status. The Javadoc explains that true means the event started and false means it ended. The code branches on it straight away, inside the messageAdapter null check. The name "status" does not carry that meaning, so I will rename it to isShow and update the Javadoc to match. In showSticker, the map parameter is named extractStickersFromJSON, which reads like a method call rather than data. The interface declares it as mStickerMap, which looks like a field prefix. I will call it stickerMap in both places so the contract and the implementation agree.

This is only a rename. Java parameter names do not affect overriding or callers, so the logic stays the same: the same branches run, and stickersView.setData gets the same arguments. The interface declaration of typingIndicator probably should match too, but I still need to check it. No new test is needed. The existing behaviour, such as skipping everything when the adapter is null, should still pass unchanged.